Our one-argument callback classes, ClaimDetailBinder and its siblings, build on a patchwork of local lambda base classes, Unit types and null-check helpers, and each file imports them from a different package. They should all use the standard Kotlin runtime types, so the callbacks are consistent and interoperate with Kotlin code.

Right now ClaimDetailBinder extends FunctionLambda from app.lambdas and uses Unit from app.lang and Intrinsics from app.ripple. The sibling handlers, such as NoopUserLambda, CallbackForwarder, TimeTextUpdater and LeaveActionHandler, all take Intrinsics from app.ripple too, but pull FunctionLambda and Unit from several packages: app.lambdas, runtime, lambda, jvm, app.internal and app.lang.internal for the base class, and app.lang, lang, core and app.core for Unit. Each class therefore has its own copy of the concept. What these classes return as Unit may not be the kotlin.Unit instance that Kotlin callers expect. I want one source of truth: kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The fix is to change the imports and the superclass to the Kotlin runtime types, not to write a new shared base class. The constructors that call super(1) with an arity should keep working against Lambda, but I still need to check that the method names each class calls on Intrinsics match Kotlin's version. After that, the local copies are probably dead and can go once nothing references them. A test should check that invoke on these classes returns kotlin.Unit.INSTANCE, that the arity reported is 1, and that the ClassCastException described in the ClaimDetailBinder doc comment still happens when the wrong fragment or binding type is passed.